The map key and value scans cannot be driven from inside a `sequence { }` builder. `SequenceScope` restricts suspension, so a suspend `invoke` that only takes the scope as a parameter is rejected there. Key and value sequences over the map should be buildable lazily with these scans.

Right now `MapValueScan.invoke` and `MapKeyScan.invoke` are suspend operators that take a `SequenceScope<Any?>` named `collector`, store it in `scope`, and call `collector.yield` for each slot whose control byte, `word and 0xffL`, is below 128. Because `SequenceScope` is a restricted suspension scope, code inside `sequence { }` may only call suspend functions that are members or extensions of that scope. A suspend function that merely receives the scope as an argument does not qualify, so callers cannot use these scans there. The fix is to make `invoke` a member extension on `SequenceScope<Any?>` and call `yield` on the receiver.

I bind `val collector = this` so the `scope = collector` assignment and the rest of the body stay as they are. Call sites must now bring the scan into scope as a dispatch receiver, for example with `with(scan)`. Any other scan classes that follow the same pattern probably need the same treatment. A test should build key and value sequences over a map and check that every live entry is yielded exactly once, including entries past the first group.